Several scheduling methods have names that say nothing about what they do. The one called "copy task" returns a version's linked version, "assign resource" records a component association, "get service name" returns the non-working days setting, and "is scheduled" reports whether a project is granted. The static facade over them adds a second layer of unrelated names. Callers building the Gantt JSON and schedule dates are hard to read and easy to misuse. Every method should be named for what it returns or stores, with behaviour unchanged.

In the manager, copyTask looks up the linked version id and returns that version through VersionUtils.getVersionById. assignResource writes a component association map into the project's GreenHopper settings record. getServiceName reads the shared record that a null project resolves to through getProjectId. isScheduled checks the GreenHopper configuration for a project id. None of these names matches the behaviour. DataStoreFacade then wraps them as hasEntry, copyPeriod, setScheduleRange, getStorageKey, mergeAllocation and others, so one concept carries two misleading names.

I could keep the old methods and add correctly named delegates beside them. That would leave the misleading names on ScheduleService for every implementer. So I rename on the interface, the implementation and the facade together, with each facade method taking the name of the store method it calls, and then update callers such as GanttJson and ScheduleBuilder along with the comments that mention the old names. Other implementers of ScheduleService and any remaining callers probably need the same rename, so I still need to search for them.

This is a rename only. isTrackingEnabledFor keeps its short-circuit, so the granted check runs only when the skip flag is set. The facade's linkTasks still unboxes sprintKey and throws on null, and I am not changing that here. A test should confirm that the Gantt JSON still writes "agile", "isGHGranted", and the component and version "parent" fields exactly as before, and that applyScheduleDates still widens the dates only when both conditions hold.